EventBus events between screens use bare integer codes: 1001 for bank card added, 1002 for grown diary saved, 1006 for payment done. Senders and receivers must agree on these numbers by hand, so a typo silently breaks a refresh. Each event code should have one shared, named definition.

Right now PayActivity, on a "200" status, calls EventBusUtils.post(1006) and then finishes. BalanceActivity's receiveEventBus checks for code 1006 and refetches user info. The same hard-coded pairing exists for 1001 between AddBankNumberActivity and BankCardActivity, and for 1002 between GrownDiaryInfoNewActivity and GrownDiaryActivity. The only link between each sender and its receiver is a repeated literal, so a mistyped number compiles fine and the refresh never fires. I'll use named constants in a shared config class, EventConstans, and have both sides refer to them. The misspelled names already in use there (PAYbALANCE, for example) are a little unclear, but I'll keep them as they are.

This has to cover every sender, every receiver and the BankCardTest that posts 1001. The integer values must stay the same. The status check and the finish() flow do not change. A test should check that a successful payment still triggers BalanceActivity's getInfo, the same way the bank card test checks the list reload.